Two test classes each carry their own private recursive search for a view by its visible text. StartApp looks only for Button instances; LoginMasterTest matches any TextView. These near-duplicate helpers can drift apart and give different lookup behaviour. Test code should have one shared text-based view lookup that both the app-start flow and the login tests use to find and click the login button.

StartApp currently has a private findButton that walks the view tree from the decor view and returns the first Button whose text equals the given string, recursing into ViewGroup children. LoginMasterTest has a package-private findByText that does the same walk but matches any TextView, and Button is a TextView subclass. So the two do almost the same thing with slightly different match rules. I'll move the TextView-based version into AppHelpers as a public static findByText, because it is the broader of the two and still finds the login button. That lets both tests call it. Then I delete findButton from StartApp along with its now-unused ViewGroup and Button imports. The local copy in LoginMasterTest goes too.

One edge case: with the TextView rule, a plain label carrying the same text as R.string.login_ok would match first in traversal order, where findButton would have skipped it. The login screen probably has no such label, but that is worth a look. Both helpers return null when nothing matches, so a missing button still fails on performClick. The tests should still log in and reach MasterActivity through the shared helper.